The screen tests for creating, editing and deleting countdowns never check the home list while it is open. Creation builds the create screen directly, not from the home screen's add button and type picker. The only home check opens a fresh main screen at the end and asks for "at least five" entries. So a home list that fails to refresh after a create, an edit or a delete would still pass. The tests should go through the real entry point and confirm that the open home list updates each time, including the days-left text on a countdown row.

Today `createsEachKind` calls the `create(type)` helper for each of the five kinds. It fills in caption, start and end times, saves, and checks the stored record. Only after the loop does it build a `MainActivity` and assert that `homeFragment.countDowns.size()` is at least 5. That proves the rows reached the database. It does not prove that an already-running home screen shows them. `editFromShowScreen` and `deleteAfterConfirming` have the same gap. They check the show screen and the DAO, but no main activity exists while the edit or delete happens, so nothing checks that the list refreshes.

I'll build `MainActivity` first and drive creation the way a user does. That means clicking `R.id.add_item`, idling the main looper for a second so the type picker can appear, then clicking the matching button from `count_down_btn`, `time_btn`, `birthday_btn`, `favorite_btn` and `progress_btn`. Then I build the `CreateActivity` from `shadowOf(main).getNextStartedActivity()`. I could keep calling `create(type)` and rebuild the main screen afterwards, but that would still skip both the launch path and the live refresh. After each save I assert that `main.homeFragment.countDowns.get(0).caption` is the caption just entered. That checks both that the list reloaded and that the newest entry comes first.

After the loop I want one check on what a row actually renders. Five items have been created, so the first one, made from the count-down button, should probably sit at position 4. On that row I assert that `countdown_abs` shows `R.string.time_still`. I also assert that the digits in `countdown_day` equal `(startTime - now) / DAY`. That division floors, so a start time exactly five days out could land on a day boundary, and the test could be off by one depending on how the screen rounds. I'll move the start to five and a half days ahead so the expected count sits clearly inside a day. Stripping non-digits from the label keeps the assertion independent of any surrounding words.

The home list is only meaningful with realistic content, so the `@Before` should reset `AppDatabase.INSTANCE` and then call `StartTest.seeded()`, which throws `InterruptedException`. The same setup change belongs in `StartTest`, and its `homeListFilterSortDeleteAndOpen` can then drop its own `seeded()` call. Seeded rows mean I can't rely on exact list sizes. That is why the create test asserts on position 0 and position 4, and the delete test reads the size first.

For the row lookup I'll move the measure-and-layout-then-find-view-holder code out of the local `click` helper and into a row helper on `StartTest`. Then `click` just calls `performClick` on the row that helper returns, and the create test uses the same lookup to read the row's text views. The old inline code laid the list out at a fixed size. With seeded data, the shared helper will probably need to handle positions that the old fixed layout might not reach. I still need to check that.

In `editFromShowScreen` I build the main activity right after `stored("Mum")` and check that after the save, `countDowns.get(0).caption` is "Mother". In `deleteAfterConfirming` I build it after `stored("Old")`, record the size, and after confirming the dialog and idling, expect exactly one fewer. Together these tests pin down that the home list refreshes on create, edit and delete. The create test also pins down that the add button launches the right create screen, and that a countdown row labels its days correctly.